When the home tabs screen is set up again, for example when its view is recreated, the street tabs and their list pages show up duplicated. The tab strip and its pages should show each street exactly once, however many times setup runs.

The setup path in HomeTabsFragment reads the cached street data from RegionDataCache and passes it to parseJiedaoList, which probably appends entries to jiedaoList. initTabs then loops over jiedaoList and adds a new JiedaoListFragment per entry to fragments. Both lists are fields, so they outlive a view recreation. Neither is emptied before it is filled, so each rerun appends a second copy of every street and every page fragment.

The simplest fix is to clear jiedaoList just before parsing the cache and clear fragments at the top of initTabs. I clear at the point of filling, not in onDestroyView, so every entry path gets a fresh list. Other places that add to jiedaoList, such as a network refresh after the ad request, probably need a check for the same pattern. A test should recreate the view, or call initTabs twice, and assert that the tab count equals the number of cached streets.